In the notices fragment, pull-to-refresh and returning to the screen clear the message list, but the RecyclerView keeps drawing the old rows. If the reload returns no rows, the stale rows stay on screen and no empty-state view appears. The list should empty immediately and correctly show "no content" when nothing comes back.

Right now `list.clear()` runs on refresh and in `onResume` before `getSchoolNotice("")`, yet the adapter is told about changes only when a page with rows arrives. So the adapter's view of the data is out of sync with its backing list until the request comes back. In `initDateView`, an empty page only shows the "没有新数据了" toast. It leaves the list as it is, never touches `mNoContentTv`, and never notifies the adapter. After a refresh that returns nothing, old rows (or an inconsistent adapter) stay visible and the empty view stays hidden.

I'll notify the adapter right after each clear, so the screen empties at once rather than waiting for the response. In the empty-page branch I'll set `mNoContentTv` from `list.size() <= 0` and notify again. That way a load-more that returns nothing keeps the existing rows and hides the empty view, and a fresh load shows it. `lastTime` stays untouched in that branch. Tests should cover refresh with an empty response (empty view visible, no rows) and load-more with an empty page (rows kept). The task activity has the same stale clear pattern and probably needs the same notify.